On the congress screen, picking a type and a subtopic together with a time slot seems to ignore the time slot, so sessions outside the chosen time still appear. Every active filter, time included, should narrow the list together, so users can trust what they see.

The time filter works alone: activating just the afternoon time item empties the congress list. My guess is that the matching code treats a hit on type and subtopic as enough and stops, or returns before it checks time. The likely cause is a short-circuit, or a flag that a type or subtopic match sets and that the time check never clears. Reordering the checks would only move the problem. The cleaner rule is that each filter group is an AND condition, and items inside one group are OR'd. A session then stays only if it passes every group that has something selected.

Edge cases matter here. A group with nothing selected must not exclude anything, and the order of the items passed to onFilterActivated should not change the result. The test should activate a matching type ("Keynote", 14) and subtopic ("Automation", 1) together with the afternoon time item, and expect an empty list. That pins down that time still applies when other groups match.